MainActivity requests a network through ConnectivityManager on Lollipop and above, but it never releases that request. After the activity is destroyed, the system still holds the callback. That keeps the activity alive, and the availability/lost handlers can still fire for a screen that is gone. Recreating the activity, for example on rotation, piles up more callbacks each time. The network request should live only as long as the activity: it should be released when the activity is torn down, and re-registration should not leak.

Today the network-watching code, under a Build.VERSION.SDK_INT >= LOLLIPOP guard, calls cm.requestNetwork with an anonymous ConnectivityManager.NetworkCallback built inline. Its onAvailable and onLost overrides log and react to connectivity. No reference to that object is kept, so nothing can ever pass it to unregisterNetworkCallback. The anonymous object captures the activity, so the registration keeps the activity reachable after destruction. Each new activity instance adds another registration.

The fix is to keep the callback in a nullable property, networkCallback. I assign it only after requestNetwork returns, so a registration that throws into the existing catch never leaves a stale reference to unregister. In the teardown method, next to the existing LocalBroadcastManager unregister and the messageService.unregisterDeviceListener call, I unregister it under the same SDK guard and then null the field. I could instead register in onResume and unregister in onPause. But the flag comment says alarms arriving before the first onResume matter, and the current handlers probably expect to run across the whole lifetime, so pairing with destruction keeps the behaviour the same. I have to confirm that the method holding the other unregisters really is onDestroy. It sits just before onPause, which suggests so.

Edge cases: if requestNetwork was never reached or threw, the field stays null and teardown skips the unregister. Nulling the field also guards against a double unregister, which would throw. A test should check that after the activity is destroyed, the callback is unregistered exactly once. It should also check that recreating the activity leaves one live registration, not two.